PayPal payments break after the app's activity is recreated, for example on rotation or return from the background. The module keeps the first activity it ever saw and keeps using it. A PayPal error with no message also crashes the module instead of rejecting the JavaScript promise. PayPal should follow the current activity on every call, and every error should reach the caller as a normal rejection.

Today `setup` assigns `mCurrentActivity` only inside the `mBraintreeClient == null` branch. After the first call the module holds that first `FragmentActivity` forever. Once Android recreates the activity, the reference points at a dead instance. I'll move the assignment above the null check so each call takes `currentActivity` again. The Braintree client still gets built only once, because the token handling here is not part of this fix. The cast still throws for a non-null activity that isn't a `FragmentActivity`, and a null activity stays null. I'm updating the comment to say so. The Google Pay module gets the same per-call activity refresh alongside this.

In `handleError`, the non-cancellation branch passes `error.message!!` to `RNPromiseError`, which throws when the message is null. I'll fall back to `error.toString()` so the promise is rejected with something descriptive. User cancellation stays as it is. Tests should check two things. After the activity is swapped, setup holds the new one. An exception with a null message rejects the promise with the `PAY_PAL_ISSUE` code and doesn't crash.